The day screen's almanac card class is called AlmanacEventLoader, but it loads nothing. It is a DayCard that shows the day's 宜 and 忌 and opens the almanac screen on tap. The misleading name confuses readers next to real loaders. Rename it so the name says what it is.

AlmanacEventLoader extends DayCard. Its static addEvents looks up AlmanacManager.getInfo for the day and appends a card when info is not null. So it is a card, like its neighbours HoroscopeCard, InvenoCard and PartnerCard, which DayLoadRequest calls in the same sequence. The "EventLoader" suffix also sits badly next to com.android.calendar.EventLoader, which this request class imports. I'll rename the class to AlmanacCard and keep its package, its constructor and the addEvents signature. That way DayLoadRequest only needs a new import and call site, and the order of helpers in the shared list stays as it is.

Behaviour doesn't change, so this is a mechanical rename. I need to update every reference: the moved source file, DayLoadRequest, and both tests, GNAlmanacActivityTest and GNDayActivityTest, where the class literals and casts use the old name. The tests should keep pinning down what they already check. There is exactly one almanac card with the expected 宜/忌 title and subtitle. It appears on an ordinary day. Tapping it starts GNAlmanacActivity. On the limit-day case the day screen has no almanac card. Manifest or reflection references probably don't exist, but I'll grep for the old string anyway.